The water and lava texture stores are two near-identical copies of the same per-level texture loading and animation code. The two differ only in the texture name. Likewise, the side panel repeats the plain panel's position fields, getters and background drawing. Any fix has to be made twice. The duplication should go, and rendering and animation must behave exactly as they do now.

TerrainStoreC builds eight Tile2 entries named "water", each loading "water0" to "water7", and its static reset animates every level of the current store. TerrainStoreD is identical except for "lava". Both are final. Rather than adding a third shared base class, I can make TerrainStoreC itself the base. It gets a protected constructor that takes the texture name. The public no-arg constructor delegates with "water" and only then records current. That way, building a lava store through super never overwrites the water store's static current. The loop in reset moves into a protected static animate(store) that keeps the null check. Each class's reset passes its own current, so TerrainStoreD keeps a separate static field and both fluids still animate on their own.

SidePanel gets the same treatment. Panel's four-int constructor becomes protected so SidePanel can extend it. SidePanel then drops its copied fields and getters and calls super.draw() in place of the inline textured quad. This relies on Panel.draw() drawing the same panel background quad, which I should check. A test should confirm that water and lava stores each load their own level textures and that resetting one does not touch the other.